The code-to-CID range class still refers to the range start by its old inherited name, so it no longer builds against its parent range class, where the field is now named differently. It needs to follow the rename with identical mapping, naming and string output.

Right now the class reads the inherited `low` in five places. It uses it for the end value printed by the string form, `code3 + high - low`, and for the offset in both `mapChar` and `mapCode`. In `getName` it sets the array size to `high - low + 1` and the first character to `low`. Every one of these now has to use the parent's `code` field instead. The arithmetic stays exactly the same.

The trap is `mapCode(int code)`, because its parameter shadows the field. A plain rename would give `code + (code3 - code)`, which always returns `code3`. I qualify the field as `this.code` rather than renaming the parameter, so the method stays visibly tied to the interface it overrides. Other subclasses of the range class, and the other callers of the old name or of renamed accessors like the PdfName one, probably need the same treatment and still need a look.

A test should check four things for a range starting at s:
- `mapCode(s + k)` returns `code3 + k`, not a constant.
- `mapChar` behaves the same way.
- `getName` has length `high - s + 1` and starts at s.
- The printed end is `code3 + high - s`.